Eight task tests each carry their own identical copy of the Animal Magnetism setup string: quest not done, earlier steps done, Hunter 9. If that state ever changes, every copy has to be edited by hand and they can drift apart. There should be one shared definition that these tests use, with each test's behaviour and assertions left as they are.

Right now XMarksTheSpotTaskTest and seven sibling tests each declare a package-private static AM string. It holds the same varbit, varps and skills: QUEST_ANIMAL_MAGNETISM=0, varp.65=10, varp.302=60, varp.307=5, varp.32=3, Crafting 19, Woodcutting 35, Ranged 50, varp.1010=2076 and Hunter 9. Each test passes its copy to PluginWorld.run next to PluginWorld.BANKS. PluginWorld already holds shared fixtures such as BANKS, so I'll move the state there as a public constant, ANIMAL_MAGNETISM_STEPS. Putting it in a base class or a per-test helper would add structure these small tests don't need.

I'll build it with String.join("\n", ...) in the same style as BANKS. It has to produce exactly the same newline-separated string as the old concatenation, or the simulated world changes and the expected logs break. In its doc comment I'll say these steps come before Recipe for Disaster. Every test that has a copy needs the same edit: drop the field and pass the shared constant. The existing assertions on the walk, bank and withdraw sequence are enough to confirm nothing changed, so no new test is needed.